When a running move or resize is cut short by a new animation block, the view jumps to the old animation's end position and size before the next frame, and only then animates toward the new target. The new transition should start from where the view actually is at that moment, with no jump to the old target. The engine should still hear that each cut-short animation ended unfinished.

In AnimationSet, take finds the running child of the same type and calls finish on it, which runs the matching on…AnimationEnd hook. onPositionAnimationEnd and onBoundsAnimationEnd always call setPosition or setBounds with the animation's end values. The hooks are written to leave the final value in place, which is right for a natural end. It is also right for a cut short outside a block, where the new value is set at once anyway. But when a new block retargets the move, that snap moves the view to the old target. The new transition then starts from the wrong place.

I can't drop the end hooks or the finish call, because the engine still needs the unfinished end report. Re-reading the current value and writing it back after finish would be fragile. So I'll mark the set as retargeting around the finish call in take and clear it right after. The position and bounds hooks then skip the snap while that mark is set. The alpha hook already puts a fixed child in place, and take handles that after finish, so I'll leave it as it is. I'll also update the comment above the hooks to say that a move cut short for a new value stays where it is.

The test needs to make the first block move both position and bounds, then retarget both mid-way. Right after the second commit, before any frame, it should assert that posX and boundsWidth still hold the mid-way values (110 and 150). The journal should show an unfinished end for animation 1 for each cut-short child. The later outside-a-block case must still set the value at once and report animation 2 as unfinished.